The Ins style panel detail screen no longer builds. The widget's background colour can now be null, which does not fit the edit-report map. The detail banner layout has also renamed its ad divider view. The screen should compile again and keep reporting its edit values and showing the banner divider.

At the moment, getWidgetEdit puts widget.bgColorRgb() straight into a HashMap<String, Any> under the background-colour key. It seems bgColorRgb now returns a nullable value, so that put no longer type-checks. I could widen the map to allow null values, but the method's contract returns HashMap<String, Any>. The sibling detail activities are narrowing their maps to non-null values for the same reason. So I will fall back to an empty string when the colour is null. That keeps the key always present, as it is today. The text-colour entries stay behind the tcsScrollView visibility check, unchanged.

adDividerLine points at detailBanner.viewDivider. The shared banner layout now exposes the divider as llDividerLine, which other activities also use, so I will switch to that. A test should check that a null background colour is reported as an empty string, and that the returned divider view is not null.